The message-bundle code works with raw numbers for the wire layout. Parsing starts at a hard-coded 3, the dongle reply is a hard-coded 33 bytes, and the message ID and dongle address are written at literal indexes 0 and 1. The firmware repeats those same literals when it builds its acknowledgement. Because the layout lives in several places as bare numbers, changing it or checking it means hunting through the code. I want the header offsets and sizes to have a single definition, with every behaviour and byte layout left exactly as it is today.

Right now `messages()` assigns `bytes` to a local `payload` alias and starts scanning at a literal 3, which the comment describes as the 3-byte incoming header. The variable-length check compares `s` against `INCOMING_HEADER_SIZE + INCOMING_PAYLOAD_SIZE`. `standardDongleReply()` allocates a literal 33 bytes, with a comment calling that the 2-byte outgoing header plus 31 payload bytes, and puts the message ID at index 0 and `Firmware.DONGLE_ADDRESS` at index 1. In `Firmware`, the acknowledgement writes the same two fields at 0 and 1 again. `Firmware` already reads `MessageBundle.INCOMING_PAYLOAD_INDEX` when it picks the message type, but the parser itself ignores that constant.

My plan is to have the parser start at `INCOMING_PAYLOAD_INDEX`. I'll replace the header-plus-payload sum with a single `INCOMING_SIZE`, size the reply with `OUTGOING_SIZE`, and give the two reply fields public `OUTGOING_MSG_ID_INDEX` and `OUTGOING_ADDR_INDEX`, so `Firmware` can use them for its 4-byte acknowledgement. The `payload` alias adds nothing, so the loop will read `bytes` directly. I am not introducing a layout object or a builder. The literals only need names, and a larger abstraction would be more than that calls for. In the same pass I'm tidying some neighbouring code. In `Firmware`, the `oda` and `anotherResponse` variables get clearer names, and the opcode-file path comes from `Main.INCOMING_OPCODE_FILE`. In `OpCode`, the misspelled `isVariableLenght` becomes `isVariableLength`, and the deprecated `new Byte`/`new Integer` boxing goes away. I still need to search for any callers of the old misspelled name. `knowsAbout` has to keep boxing to `Integer` through the `(int)` cast, because the map is keyed by `Integer`.

The risk is a value mismatch. `INCOMING_PAYLOAD_INDEX` must equal 3, `INCOMING_SIZE` must equal the old sum, and `OUTGOING_SIZE` must be 33. The address index must stay 1 and the message-ID index 0. The pairing reply in `Firmware` writes ids from index 4, and its comment caps that at 29 ids in a 33-byte reply, so the size must not drift. Indexes 2 and 3 in the reply and the acknowledgement stay literal.

Tests should pin down the existing behaviour. `{56, 3, a, b, c}` after the header should parse as one 5-byte message. A message truncated at the end of the array should be dropped. A `siftNoOp` should end parsing. `standardDongleReply()` should be 33 bytes, with the message ID at 0, the dongle address at 1, and zeros everywhere else.